AppUtils has several parameter and local names that hide what they hold. The keyboard-toggle helper calls its root layout "reletive", which is misspelled and says nothing about its role. The language lookup keeps the device's language in "locale" and the matched entry in "currentLanguage", which is easy to misread. The sound helper's sound ID is called "playSound", the same as the method. These names should describe their contents, and the Javadoc should match them, so the utilities are easier to read and maintain. Behaviour must not change.

In hideViewWhenKeyboardShown the RelativeLayout parameter is called "reletive". It is the whole view. The method adds a global layout listener to its view tree observer, and the listener reads the window's visible display frame and the root view height from it. The Javadoc for the same parameter also says "reletive". In the language helper, the device language is "" + getCurrentLanguage(context), but it is stored in "locale". The entry that matches it from the list is stored in "currentLanguage". A reader could easily take "currentLanguage" to be the device's language. In playSound the int parameter is "playSound", the same as the method name, and it is the sound ID passed to SoundPool.play.

I'm renaming these to rootLayout, deviceLanguage, matchingLanguage and soundId. I'm also updating the @param tag so the documentation names the real parameter. I considered fixing things the comments point out, such as the listener never being removed or the "null" string for a missing language. I'm leaving those alone. This is a readability pass, and changing behaviour here would mix two kinds of change. The comments that describe that behaviour stay true after the rename.

Every rename is local: method parameters and method-local variables. Java callers pass arguments by position, so no call site needs to change. Inside the anonymous listener, rootLayout is still a final parameter, so the inner class can capture it as before. I need to update every use inside the method body, including the getRootView call. Any one I miss is a compile error, so the build will catch mistakes. The same cleanup is going on in other classes at the same time, but nothing in this file depends on those changes.

Tests should confirm that behaviour is unchanged. The language lookup should return the first exact, case-sensitive match, and an empty string when nothing matches. playSound should do nothing when sound effects are disabled or the SoundPool is null. When enabled, it should call play with the given ID at full volume on both channels, priority 0, no loop and rate 1.0.